When a user taps "Notruf wählen" but the app has no current position (no fix cached and GPS switched off), the emergency call must still go to 112. In that case no position contact should be written. An emergency call should never depend on having a location.

The emergency-call job in the more-jobs area dials "tel:112". With a position, it also writes something to the contacts provider, which is probably a contact carrying the current location. I expect that this path reads LocationManagement.CURRENT_LOCATION or asks the GPS provider, and that it fails or returns early when neither has a value. Either way the dial intent would never start. The fix is to guard only the contact-writing step against a missing location and always start the dial intent. Making the whole click depend on a fix would be wrong, because the call matters more than the contact.

The test clears CURRENT_LOCATION and disables GPS_PROVIDER through the LocationManager shadow. It counts the ContactsContract operations already recorded, then runs pauseAndResume and clicks "Notruf wählen". It then checks two things: the next started activity carries tel:112, and the operation count is unchanged. Other paths that read the cached location may need the same check.